The order-status adapter still reads milestone data and calls view helpers under names that the rest of the order-tracking code is moving away from. The other order adapters are being aligned to one naming scheme for the order models and the shared view extension helpers, and this adapter needs to follow so the module stays consistent and keeps building. Nothing the user sees should change. The same status icons, grey styling for incomplete milestones, status text, "view status" tap handling and hiding of the connector line on the delivered milestone must behave exactly as they do now.

Right now the bind path reads three things from the milestone item. `getStatus()` drives a switch over four status strings, `getStatusText()` fills `tvStatusText`, and `getMilestone()` is compared with "DELIVERED" to decide whether `vLine` is hidden. The view work goes through `ViewExtensionsKt`: `setImageRes` sets the icon, `setTextColorRes` sets the secondary text color on incomplete milestones, `hideIf` handles the line, and `inflate` builds the row in `onCreateViewHolder`. The sibling adapters are being moved to a single vocabulary. `OngoingOrdersAdapter2` goes to `getItemStatus`, `getOriginalPrice`, `getIsB2b` and `show`, and `YourOrderAdapter` drops `getGstinRegistered` and `getMrp` for `getIsB2b` and `getOriginalPrice`. This adapter should match that vocabulary and not keep the old names alive.

The fix is a straight rename at each call site. The status accessor becomes `getMilestoneStatus()`, the text accessor becomes `getDisplayText()`, and the milestone key becomes `getKey()`. For the helpers, `setImageRes` becomes `setImageResourceCompat` and `setTextColorRes` becomes `setTextViewColor`. That second one is already used for the delivery message color in `OngoingOrdersAdapter2`, so it clearly exists with the same receiver-and-resource shape. `hideIf` becomes `setHiddenIf` and `inflate` becomes `inflateView`. I'm renaming instead of keeping the old helpers as thin aliases because the point is one name per helper. Aliases would let both spellings linger across adapters. I still need to confirm that the model and extension files carry these names with the same signatures and return types. In particular, `getMilestoneStatus()` must still return a nullable String so the `status != null` guard keeps meaning something.

The semantics must not drift. The switch stays exactly as it is: the four cases, the `default` that does nothing, and the comment that a null or unlisted status leaves `ivStatus` and `tvStatusText` as they already were. Because holders are recycled, that "leave as is" behaviour stays in place untouched. The status text is still set unconditionally after the switch. The "DELIVERED" check still passes `false` to `StringsKt.equals`, so it stays case-sensitive. I must not borrow the `true` (ignore case) used for "Delivered" in `OngoingOrdersAdapter2`. The `tvViewStatus` click listener and its `getMilestoneDetail()` read stay unchanged. The incomplete-milestone branch keeps its odd double lookup of `tvStatusText`. It's harmless, and changing it isn't part of this work.

Beyond this file, every other caller of the old accessors and helper names has to move at the same time, or the build breaks. That includes the other adapters here and anything else in the project that I still need to search for. If `hideIf` or `inflate` had any extra behaviour, such as a different default for `attachToRoot` or a different hidden state (gone versus invisible), I need to check that `setHiddenIf` and `inflateView` match it. Otherwise the connector line or row layout could shift subtly.

A test should bind each of the four listed statuses and assert the expected drawable on `ivStatus`. For the incomplete case it should also check the secondary text color and typeface. A null status and an unlisted status should leave previously set icon and styling untouched while still updating the text from `getDisplayText()`. The line should be hidden for a key of exactly "DELIVERED" and visible for "delivered" or any other key. A tap on `tvViewStatus` should still reach the milestone detail as before.